Several identifiers in the anti-cheat code are misspelled. `relowValues` should be `lowerValues`, the public map `shedulers` should be `schedulers`, `moveIncomming` and `wrongMoveIncomming` should be `moveIncoming` and `wrongMoveIncoming`, and `are2BlockNEarby` should be `are2BlocksNearby`. The typos make the code harder to read and search. Behaviour must stay exactly the same, and every reference has to keep compiling.

In Speed, `secondimpulse` calls a private `relowValues` that copies the `values` map and probably decays the scores. The public static `shedulers` map keeps each player's pending takeback task ids. Those ids are cancelled after a flag, and new ids are added to the player's list as they are scheduled. None of this logic needs touching; only the names are wrong. I rename the method to `lowerValues` and the field to `schedulers`. I keep `schedulers` public, because BukkitListener removes the player from `Speed.shedulers` on cleanup, and that reference has to move to the new name as well.

The same spelling pass covers `moveIncomming` and `wrongMoveIncomming` in the velocity-related class and `are2BlockNEarby` in ScaffoldWalk, updating every call site. Plain renames keep the logic unchanged. I do not leave deprecated aliases behind: these are internal static members, and keeping both names would defeat the cleanup. I still need a project-wide search for any leftover old names, including reflection, strings and any other plugins that might use them. There is no new behaviour to test. A clean compile, plus a check that the scheduler ids are still cancelled after a flag and that the player's entry is still removed on cleanup, is enough.